When the list of conversations passed to ImageSelector changes after it first appears, the row sometimes fails to scroll to the selected item. It can also be judged against the wrong list size. The selected item should always scroll into view against the current list.

The scroll logic runs in a LaunchedEffect keyed on Unit, so it never restarts. It already reads selectedIndex through rememberUpdatedState, so the snapshotFlow sees the latest selection. The bounds filter is different: it reads conversations.size directly, and that reference is the list captured at first composition. If the list grows, an index that is now valid gets dropped and no scroll happens. If it shrinks, an index past the new end could pass the filter and go to animateScrollToItem.

The fix follows the existing pattern. I wrap conversations in rememberUpdatedState and read its size inside the filter. I could instead key the effect on conversations, but that would restart the collector and lose the distinctUntilChanged state for every list update. The flow still only emits on index changes, so resizing the list alone won't trigger a scroll. A test should pass a longer list after composition, select an index beyond the original size, and check that the row scrolls to it.